If the UC SDK init throws once, the adapter never tries again. It logs the error and then treats init as done for the rest of the session. A failed init should be retried on the next resume of the main activity. The log should also keep the actual exception.

Today singleInit sets isInited before it calls into UCGameSdk.defaultSdk().init, and the doc comment says so: an exception is logged and never retried. Because the flag stays true after a throw, every later resume skips init, and the channel stays uninitialised until the process restarts. The catch also logs only e.getMessage(). That loses the stack trace, and the old comment notes the message may be null, which Log.i rejects. I keep setting the flag up front, since that still stops re-entry while the call is in flight. In the catch I reset isInited to false and log a fixed "cmmm----init---fail---" message with the exception attached, which sidesteps the null-message problem.

The test needs to pin down two things. A resume where init throws records no init. The following resume retries and records exactly one. That means the fake SDK needs an injectable failure, probably something like initFailure, that applies only once.